Payment results from the CZS order screen travel on the event bus as a generic titled event, which is also used for unrelated purposes. Because of that, screens that only care about payment outcomes may react to other titled events. Pay results should have their own dedicated event.

Right now PayCzsOrderActivity posts a TitledEventT that carries the pay result string when the order call comes back with res == 1. BookFragmentWebview reads it through getLabel() and reloads the web page on "success", and GiftFragmentMember reloads family data on the same value. It is a generic titled event, so any other place that posts one with a label like "success" would probably trigger those reloads too. I still need to look at who else posts or subscribes to TitledEventT. Comparing the label string does not give a clean separation. A separate type lets EventBus route only pay results to these handlers.

I'll add a small event class that holds just the result string, and switch over the poster and both subscribers, including their imports. The branch logic stays as it is: success reloads, while fail, cancel and invalid do nothing. If the result can ever be null, the equals calls would throw, so the new type should always be given the payResult string. A test should check that a posted pay-result event reloads the webview and the family data, and that a TitledEventT no longer does.